The home diary views choose between day, month and year display with bare integers 0, 1 and 2, repeated across the holder, fragments, view model and empty-state code. Make those modes readable and consistent everywhere so the meaning of each value is clear and can't drift apart.

In DiaryHomeHolder.getTimeStr, forceMode substitutes the literal 2, and the when branches match 1 for "d号 HH:mm" and 2 for "M月d HH:mm". Any other value falls through to plain "14:30"-style time. The same 0/1/2 meaning is hard-coded in setDiaryEmpty, HomeOwnFragment's prev/next stepping, HomeMyViewModel's range bounds and HomeFragment's mode picker and date picker flags. I want one shared definition, so I'll use the named mode constants under IHomeType.IModeType (DAY, MONTH, YEAR) as the single source instead of redefining local constants per file. Converting to an enum would also mean touching the cached Int for "IHome_show_mode", so I'll leave it alone.

Since the cache still stores an Int, those constants must be Ints that keep the values 0, 1 and 2. Otherwise stored preferences and ListData types would stop matching. The else branch here must stay as is, so unknown or null cached values still show time only. That probably needs the IHomeType import in this file too. A test should pin forceMode to the year format, and cached 1 and 2 to the month and year formats.